The view binding classes for the edit dialog and several other screens implement an interface with the unclear name `s2.a_2`, and they look up every child view through a helper called `s2.b_2.a`. Because of this they cannot be passed to anything that expects a standard AndroidX `ViewBinding`. Readers also cannot tell what the lookups do. We want these bindings to be ordinary `ViewBinding` implementations that use the standard AndroidX child-view lookup. Their binding behaviour must not change: the same ids, the same casts and the same failure reporting.

`EditDialogBinding` currently declares `implements s2.a_2`. Its static binding code walks a deeply nested chain of lookups. Each lookup assigns an id to the local `i`, fetches a view with `s2.b_2.a(rootView, i)`, casts it to the declared type, such as `ConstraintLayout`, `EditText`, `HeaderView`, `TypefaceTextViewAlt` or `TextView`, and only goes deeper when the result is non-null. Because `i` is never reassigned after its lookup, a failed null check leaves `i` holding the missing id, and the error message can name it. `FilterListBinding`, `ViewPagerTabsBinding` and `DetailPageBinding` follow the same pattern.

The trouble is the two unclear names. The class never says it is an AndroidX `ViewBinding`, so generic helpers, base fragments or adapters typed against `androidx.viewbinding.ViewBinding` cannot accept it. The helper `s2.b_2.a` probably does what `ViewBindings.findChildViewById` does: search the root's subtree for the id and return null when nothing is found. I still need to confirm that in its body before I rely on it. If it behaved differently, for example by throwing instead of returning null, swapping it out would change behaviour.

I plan to switch the interface to `androidx.viewbinding.ViewBinding` and replace every `s2.b_2.a(rootView, i)` with `androidx.viewbinding.ViewBindings.findChildViewById(rootView, i)`. I will use fully qualified names so the import blocks stay untouched and the change stays mechanical across many generated-style files. Another option is to keep `s2.b_2.a` and make it delegate to the AndroidX call. That would leave the unclear name in every binding and solve only half the problem. Changing just the interface and leaving the lookup would be inconsistent, so I am doing both together. Everything else stays as it is: the ids, the order of the lookups, the casts, the reuse of `i`, and the final cast of the root.

Edge cases. A view at the right id but of the wrong class still throws `ClassCastException` at the cast, as the existing comments describe for `inputField` and the `TypefaceTextViewAlt` field. That is unaffected because the casts stay. `findChildViewById` returns null when `rootView` is not a `ViewGroup`, so a non-group root now falls through to the missing-view path at the first id. I should check that `s2.b_2.a` handled that case the same way. `ViewBinding` requires a `getRoot()` returning `View`. I need to check that the method which currently satisfies `s2.a_2` has that exact name and signature, probably with a narrower return type, which Java allows.

Other work follows from this. The other binding classes switch in the same way; several are shown, and more probably exist. I need to search for any remaining `s2.a_2` or `s2.b_2` references, including call sites that declare variables or parameters of type `s2.a_2`. Those call sites should move to `ViewBinding` so the interface can eventually be removed. I also need to confirm that the `androidx.viewbinding` artifact is on the module's compile classpath, because otherwise nothing builds.

A test should inflate the edit dialog layout and bind it. It should then assert that the result is an instance of `androidx.viewbinding.ViewBinding`, that `getRoot()` returns the inflated root, and that fields such as `inputField` refer to the views at their ids. A second case should bind a layout that lacks one required id and check that the exception message still names that id. This pins down that `i` still tracks the failed lookup after the switch. A check that a wrongly typed view still fails the cast would complete it.